On the announcements list, a user can tap the delete button on a received announcement to open the sheet with "Remove for Myself" and "Delete for Everyone". If the phone is rotated while that sheet is open, the sheet comes back after the turn but no longer works. Choosing "Remove for Myself" should still delete the announcement for the user after the screen turns.

Today Dialog_DeleteAnnouncement gets its listener, the delete and deleteAll flags, and announcementId only through its package-private constructor, which stores them in plain fields. When the activity is recreated on rotation, the fragment manager rebuilds the sheet without that constructor. It needs a public no-argument constructor for this, which the class lacks. Even with one, the rebuilt sheet would have a null listener, both flags false and an id of zero. So the recreated sheet cannot show the right rows or report a choice. Making the sheet non-restorable would only hide the problem, so I want it to rebuild its own state properly.

I plan to add an empty public constructor. The existing constructor will put the flags and id into the arguments Bundle and read them back in onCreate. For the listener, if it is a Fragment I register it as the target fragment, so the manager keeps the link. In onAttach I rebuild the listener from the target fragment, or failing that from the host context when it implements OnDeleteSelectedListener. Only listeners that are neither a fragment nor the activity would still be lost, and the callers probably need a look for that. The test should turn the phone with the sheet open, find the recreated sheet by its tag, tap "Remove for Myself", and check that deleteAnnouncement is requested for announcementId 3101 and answered with 200.